The audio Bible screen's activity class is full of noise that makes it harder to read and maintain. Every view lookup carries a redundant cast, colour resource IDs and arithmetic are wrapped in pointless parentheses, the ad-loading block compares the SDK level against a bare number, and several local variables have misleading names, such as a playlist list called as if it held images. I want this cleaned up so the code says what it means and lint warnings go away. Behaviour on screen, in playback and in playlists must stay exactly the same.

The activity's setup code looks up dozens of views and casts each result, for example `(ListView) findViewById(R.id.searchlist)` and `(ToggleButton) findViewById(R.id.Txt_ok)`. It also does the same inside the playlist popups through `inflatedaddplaylistt.findViewById` and `inflatedcreateplaynamelayout.findViewById`. Since `findViewById` is generic and infers the target type from the assignment, these casts do nothing. A few lines already drop them, such as `audiobar` and `inflatepitch`, so the file is inconsistent as well as noisy. I will remove every such cast. Each lookup is assigned straight to a field or to a local declared with a concrete type, so inference still yields the same type and the same view.

The seek bar listeners compute `speechRate` and `pitch` as `(double) (((double) progress + 1) / 10)`. Once the inner cast has made the operand a double, the outer cast and the extra parentheses are redundant. I will reduce both to `((double) progress + 1) / 10`. This keeps the double division, so progress 0 still gives 0.1 and progress 9 still gives 1.0, as the existing comments say. I must keep the inner cast, because dropping it would turn the expression into integer division and collapse most rates to zero. The same kind of tidying applies to `ContextCompat.getColor(this, (R.color.white))` and its siblings in both colour blocks, and to the doubled parentheses in `spinner_chapter.setSelection(...)`. None of these changes affects the value produced.

In the ad block the code checks `Build.VERSION.SDK_INT >= 9`. API level 9 is `Build.VERSION_CODES.GINGERBREAD`, so using the named constant gives the same comparison and makes the intent readable. I considered removing the check altogether, since a modern minimum SDK probably makes it always true. That is a behaviour-level decision that depends on the build configuration, which still needs a look, so I will keep the condition and only rename the constant.

Some local names are confusing. `LActiveImage` appears twice, once holding `db.getplaylist()` and once holding `db.getStatusName()`, and neither holds images. I will rename them `playlists` and `playlistNames` respectively. In the verse-building loop `currenta` holds `currentVerse_speak.size()`, so `verseCount` is the honest name for it. These are all locals in their own scopes, and each rename stays inside a single block. The two former `LActiveImage` declarations sit in separate scopes, one inside a click handler and one in the enclosing method, so giving them different names introduces no clash or shadowing.

I will leave the structure alone on purpose. The broad try/catch blocks, the raw `List` types with their `(String[])` casts on `toArray`, and the field naming stay as they are. Changing the raw types would mean checking the return types of the `DataBaseHelper` methods, and that belongs in a separate change. The casts on `toArray` are not redundant with raw lists anyway, because `toArray(T[])` on a raw `List` returns `Object[]`.

There is no new behaviour to test, so verification means confirming nothing moved. The project should compile without errors about types. On a device, the search list, spinners, play controls, floating buttons, help layout and both playlist popups should all bind and respond as before. The speech rate and pitch seek bars should still yield 0.1 at the minimum and 1.0 at progress 9. The ad banner should still appear on supported devices. A unit test that pins the progress-to-rate mapping would guard the one arithmetic edit.